Every load error on the welfare tab registers another network listener. Several failures before reconnecting mean several reloads at once. A listener still waiting when the view is torn down later calls into a fragment with no view. Reconnecting should reload exactly once, and nothing should fire after the view is gone.

Today `showError` builds a fresh anonymous `NetworkMonitor.Listener` on each call. Each one reacts to the first connected status by calling `presenter.hideLoading()` and `presenter.showLoading()`, then unregisters itself. Nothing else removes them. Three errors while offline leave three listeners, so one reconnect runs three reloads. Any listener still pending when the view is destroyed keeps the fragment reachable and later drives the presenter against a view that no longer exists.

I'll hold a single listener instance as a property and register that same object from `showError`. It still unregisters itself after reloading. I'll also unregister it in the teardown that already recycles `topDecoration` and destroys `videoAd`, so it goes with the view. Reusing one instance only prevents duplicate reloads if `NetworkMonitor.register` ignores an instance that is already present. That needs a look; if it keeps a list, it needs a set or a contains check. Unregistering a listener that isn't registered also has to be harmless, since teardown usually runs with none pending. A test should pin down two things: repeated errors followed by one reconnect cause exactly one reload, and a reconnect after the view is destroyed causes none.